In the catalogue adapter, the property that keeps the full, unfiltered chapter list is called `items2`. The name says nothing about what it holds and is easy to confuse with `items`. It should get a name that says it is the complete list, used when expanding and collapsing chapter groups.

`CatalogueAdapter` keeps two lists. `items` holds the rows currently shown. `items2` holds the full catalogue, so groups can be collapsed and expanded without touching the source data. When a header is expanded, the adapter copies the current rows and inserts, right after that header, every non-header child from `items2` whose `group` matches. The Chinese KDoc explains the purpose, but the name hides it, and the fragment's comment even refers to a "setItems2". I'm renaming the property to `allItems`, which states its contents and pairs naturally with `items`.

This is a pure rename with no change in behaviour. I'll update the expansion block and its comment in the adapter. In `BaseCatalogueFragment`, the property is set to the full list before the filtered list replaces `items`, so that assignment and its comment need updating too. I should also search the project for any other reader or writer of `items2`, since any I miss won't compile. No new test is needed. Existing expand/collapse behaviour should stay the same: children are inserted after their header in the order they have in the full list.